The in-class photo test never exercises the camera screen. It seeds the course with a second picture up front, saves that picture to the course by calling the API itself, and hands the lecture a result it builds by hand. The capture, the upload and the result that the camera screen returns all go untested, so a break in any of them would still pass. I want the test to open the camera screen, take a photo, press finish and pass back whatever that screen returns. It should then confirm that the course on the server holds both pages.

Today photoTakenInClass creates the course with "a.png" and "photo.png" and reads its detail to learn the uploaded URLs. It then rewrites the pages so that only the first picture is in the lecture. After the menu tap it checks only that the next started intent targets CameraActivity and carries the recordId. Then it does the camera screen's work itself: it calls CourseApi.savePicture with the second URL and the intent's frontSortOrder, and feeds the CourseDetail that call returns to the lecture through receiveResult. CameraActivity never starts, and its own upload and result are never checked.

The test has to launch the real CameraActivity from the lecture and trigger its shutter. Under Robolectric there is no camera hardware, so I need a shadow that stands in for the phone's camera. PhoneCamera, registered on the class through @Config(shadows = ...), covers that. PhoneCamera.install() sets it up, and PhoneCamera.shutter(...) gives me the capture control inside R.id.view_camera to click. The screen will probably check its permissions before it opens the camera or writes the photo, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before the lecture starts.

I could keep building the result by hand and only check that the activity opens. That still leaves the upload and the returned intent unchecked, and those are the point. So I let Lessons.open start CameraActivity from the lecture and read recordId from its real intent. After the shutter click I settle the looper, click R.id.tv_finish, and wait for the screen to finish, because the upload and finish happen asynchronously. Then I pass the camera's own result code and result intent to the lecture. Since the photo now comes from the camera, the course only needs "a.png". The detail lookup and the page rewrite go away, and so do the imports for Intent, Activity and CourseDetail.

Saving the photo probably goes through MediaSaveUtil, and that code puts an absolute path into "_data". The new comment there says R and later refuse that column and take the bytes from writeToUri instead. So I add the column only when SDK_INT is below R. Older versions keep the path. Newer ones skip it and rely on writeToUri. The "_size" value is still read from file.length() at build time, as before, and is 0 for a file that doesn't exist yet. Whether that matters on R+ still needs a look.

There are some edge cases. If the screen finishes without setting a result, getResultIntent is null, and the lecture's handling would likely fail further down instead of at a clear assertion. The waitUntil on isFinishing also relies on the screen actually calling finish after the upload. If the upload fails, the wait will hang or time out instead of failing an assertion, which is acceptable for a test but worth knowing.

The test should pin down several things. The camera intent carries LectureActivity.recordId. The server course has two pages afterwards, read from the server detail and not just from local state. The lecture's ware list has two entries, and the second is marked isLecNewAdd. The existing checks on the photo entry after that stay as they are.